When a forgot-password request fails with an exception that has no message, the callback crashes with a NullPointerException and nothing is broadcast. Callers waiting on the forgot-password failure broadcast never hear back. Such failures should still be reported, with something that identifies the error.

In the case 0 branch of the failure switch, the code calls Objects.requireNonNull on exception.getMessage(). A message-less exception therefore throws a NullPointerException before any broadcast is sent. After that, the branch checks the message for the attempt-limit text, sends fixed text if it matches, and otherwise forwards the message unchanged. I could substitute an empty string for the null message, but then the listener gets a blank error. I also can't just drop the requireNonNull, because the contains() call on the next line would throw in the same way. Instead, when the message is null, I broadcast BA_COGNITO_PWD_FORGOT_EMAIL_FAIL with the "Error" key and exception.toString(), then break. The receiver then sees at least the exception's class.

Edge cases: a null message must skip the attempt-limit check entirely. Non-null messages keep their current path. The other modes in this switch probably deserve a look for the same null pattern. A test should pass an exception with a null message and check that exactly one broadcast goes out under that action and key, with the toString text. It should also confirm that the attempt-limit message still maps to the fixed text.